The onboarding step composables, AccessCodeContent among them, take their navigation controller and step-number holder as opaque types (v2.H_2, Z.j0_2) and call an unclear method l(). The code is hard to read and maintain. These parameters should use the real Compose and Navigation types so the intent is clear.

Right now AccessCodeContent gets a viewModel of type v2.H_2 and a currentStepNumber of type Z.j0_2. It records its step by calling currentStepNumber.l(stepNumber) directly in the composable body, so the write happens again on every recomposition. Nothing in those names tells a reader what they mean. The sibling panel classes already take their analytics holder as androidx.compose.runtime.MutableIntState, so j0_2 is probably that type. The controller is probably a NavHostController. I will type the parameters as NavHostController and MutableIntState and replace l() with an assignment to intValue.

The behavior should not change. The step number is still written before title and description are built, and it still runs on every recomposition. I am not adding remember or a side effect, because that would change when the write happens. ValneRenContent, ContactsScreenContent, ModalPanelContent and the panel classes need the same retyping so that callers still compile. A test should check that currentStepNumber.intValue equals stepNumber after composition.